The manager field on HomeFragment is called reviewManager, but it is the object used to check for updates. onResume asks it for info, and both result listeners call its b method with the update info, request code 100 and the host activity. The name misleads anyone reading or testing the fragment. It should be named for what it is, with behaviour left exactly as it is.

The field is assigned once in onCreateView from component.f.a(). It is then used twice: its a() task goes to ReviewResultListener right away, and onResume starts another a() task handled by UpdateResultListener. Both listeners call b(info, 1, requireActivity(), 100) on it when their checks pass, which starts the update flow. So "reviewManager" names the wrong thing. I'll rename it to appUpdateManager. I'm keeping the type, the assignment order and the missing null check in onResume as they are, and I'm updating the comments that name the field, including the one that says ReviewResultListener needs it set first. I'm not renaming the listener classes or the local reviewInfoTask in the same step, so the change stays a plain rename that is easy to review.

Because the field is public and accessed directly, every reference outside the fragment must follow. That means UpdateResultListener, ReviewResultListener and its class comment, and MainActivityTest, which assigns a stub to the field. Any other callers still need a search. The existing test should keep checking the same things under the new name: onResume calls a() on whatever manager has been assigned, and no update flow starts.